In the teacher repair exam details list, the extra bottom spacing meant only for the last row sometimes shows up under other rows after scrolling or after the list data changes. Recycled rows keep the enlarged margin below the topic title editor. Only the final row should have the extra space, and every other row should keep its normal layout spacing.

In `convert`, when `holder.adapterPosition == data.size - 1`, the code casts `topicTitleEditor.layoutParams` to `LinearLayout.LayoutParams`, sets `bottomMargin` to `30.toPx()` and assigns the params back. No other branch ever resets that margin. RecyclerView reuses view holders, so a holder that once bound the last item keeps the 30-unit margin when it later binds a middle item. The same thing happens when items are appended and the old last row stops being last. The fix is to set the margin on every bind. On all other rows I need to restore the normal value, but I don't want to hardcode what the XML declares.

So I capture the layout's own bottom margin the first time any holder is bound and keep it in an adapter-level nullable field, `defaultBottomMargin`. I can't take it from just any holder later on, because one may already have been enlarged. The params are fetched before the branch and reassigned after it, so both paths apply. One case to watch is an adapter whose very first bind is already the last item, such as a single-row list. Then the captured default is read before any change and stays correct. A test should bind the last position, rebind the same holder at an earlier position, and check that the margin goes back to the original value.